The two-argument callback dispatcher that picks its behaviour from a case index does not build cleanly. It refers to nested helper classes under the bike and car model detail activities, and to several unclearly named helpers, instead of the activities themselves. Case 0 may also reach a different BaseActivity than the default branch. Its result callbacks also try to return what are plain side-effect calls. I want every branch to reach the app's own classes and to return the normal "no result" value a Kotlin function type expects, so the class compiles and behaves predictably for callers.

Right now `invoke` switches on `caseIndex` across seven explicit cases plus a default. Cases 1 and 2 call `ignoreLanguages` on the nested classes `BikeModelDetailActivity$getBikeDetailsModelResponse$1$1` and `CarModelDetailActivity$getCarDetailsModelResponse$1$1`. Cases 3 to 6 pass through to `kotlin.coroutines.c_2`, `kotlin.coroutines.g_2.a_2` and `t_2`, whose purpose is unclear. Cases 5 and 6 pass the arguments on uncast. Case 0 uses an unqualified `BaseActivity`, and the existing comment says it comes from a different package than the fully qualified one in the default. Both case 0 and the default `return` the result of `defaultResultCallback`, which is probably a void method, so the branch cannot compile as written.

I'm pointing cases 1 and 2 at `BikeModelDetailActivity` and `CarModelDetailActivity` directly, which matches what the neighbouring dispatchers are moving to. I'm importing the app's `BaseActivity` from the `dmgapps.base` package, so case 0 and the default share one target. I'll update the comment to say that. For the two callback branches I'll call the method and then return `Unit.INSTANCE`. That is what a `Function2` standing in for a Unit-returning lambda should hand back, and the other dispatchers follow the same pattern. I'm dropping cases 3 to 6 and their `t_2` import rather than trying to keep the unclear helpers compiling. I'd rather not keep calls whose meaning I can't state.

The edge case to watch is any construction with an index of 3 to 6. Those now fall into the default, which casts to `Integer` and `Intent`. A caller passing other types would get a `ClassCastException` where it used to reach a different helper. I still need to look at where this class is instantiated to confirm nothing uses those indices. A null argument still passes the casts, since nothing is unboxed. I also still need to check that `ignoreLanguages` exists as a static on both activities with a (String, String) signature and returns something worth passing back.

A test should check three things. Case 0 and the default both return `Unit.INSTANCE` and reach the app's `BaseActivity.defaultResultCallback`. Cases 1 and 2 return whatever `ignoreLanguages` gives. An index such as 4 now behaves exactly like the default.